The Photo class, like several other native plugin classes, uses awkward local and parameter names. The init method takes a parameter named `_context`. The three methods that launch the image picker, the camera and the video recorder each store their Intent in a local variable that is also called `Intent`. A variable that shares the spelling of its own type is confusing to read and works against normal Java naming rules. We want conventional, descriptive names throughout, with no change at all in behaviour, so the code is easier to maintain alongside the other modules getting the same cleanup.

Today `Photo.init` accepts an `Activity` named `_context`, stores it in the static `context` field and returns it. The method that opens `ImageGridActivity` creates a local named `Intent`, and so do the two methods that fire `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.ACTION_VIDEO_CAPTURE`. Each then hands that local to `context.startActivityForResult` with `REQUEST_CODES[0]`, `[4]` and `[3]` respectively. Java accepts a local that shadows its type's name, because calls like `Intent.putExtra(...)` resolve to the variable. A reader, though, has to stop and work out whether each call is static or on an instance. That doubt is the whole problem.

I'll rename the parameter to `activity`, which matches its type and the name I'm giving the same parameter in `IM.init`. Each Intent local becomes `intent`. Giving the locals distinct names such as `pickIntent` or `captureIntent` would be an option, but each method holds only one intent, so plain `intent` is clear and fits what the sibling files are doing. The static field `context` stays as it is. Renaming it would reach every method that uses it, and possibly callers of `instance()`-style accessors, which goes beyond a local cleanup.

There are a few edge cases to watch. The `Intent(...)` constructor calls still refer to the type, and they must stay that way. Every `putExtra` call has to move to the new local name. None of the three methods may be left half-renamed, or it won't compile. The `putExtra` keys and values, the file handling through `formatePath`, the `capturedPath`/`videoPath` assignments and the `JSONException` handling all stay unchanged. Because `init` keeps its signature apart from the parameter name, callers are unaffected. I should still check that nothing reflects on parameter names.

There is no new behaviour to pin down, so a test mainly needs to confirm that the class compiles. Picker, photo capture and video capture should each still start an activity with the same request code and the same extras as before. The same kind of rename also goes into `Schedule`, `FmPhoneTools` and `IM` in this pass.